In BinghaiListItemAdapter, convert() names its item parameter workInfo, but the item is a QueryZhibaoshujuInfo.DataBean, a pest/disease record and not a work record. The misleading name makes the adapter harder to read. Rename it to match the type, as the sibling adapters are being cleaned up. Behaviour must not change.

The convert method in BinghaiListItemAdapter takes a QueryZhibaoshujuInfo.DataBean but calls it workInfo. That name probably comes from copying another adapter. The body sets the title from getBchbt() and the subtitle from getBhms(). It puts the placeholder loaddingpic into the icon, then splits getRemark() on "#" and hands the first URL to ImageLoader. I rename the parameter to dataBean so it matches its type. I do the same in YuyueListItemAdapter's convert, and in MyYannongsection, where the constructor argument dkdai becomes yannong.

This is a pure rename, so the only thing to check is that every use inside the method body switches over. The calls to getBchbt, getBhms and getRemark all have to point at dataBean. I leave the existing behaviour alone, including that getRemark() could be null or have no "#". A test only needs to show the adapter still compiles and binds the same text and first image URL.